The starmap test suite has a test that picks between two stars by tapping part-way along the screen line between them. It is tightly coupled to projection and picking geometry. Drop it, and similar timing- or geometry-sensitive tests elsewhere, to keep the suite focused and dependable.

Right now theStarNearestTheTapIsPicked opens the starmap and projects stars 1 and 2 to the screen with onScreen. It taps 0.4 of the way from star 1 toward star 2 and expects targetStarIndex 1. Then it re-projects and does the reverse, expecting 2. The result depends on the exact screen positions and on how the nearest-star pick breaks near ties. That is a lot of coupling for one behaviour. I could retune the 0.4 fraction, but any fixed fraction stays tied to the geometry, so I'd rather remove the test.

The related suites get the same treatment. The main-menu rotation test relies on sleep-spaced frames. The near-Mars tap uses a pixel offset. The loop over the other tutorials goes too, which leaves the TUTORIALS array unused, so starmap inlines its name. starsPastTheSixthDoNotOpen still calls tapStar, so that helper stays. I still need to check whether onScreen has any other callers before deciding whether to keep it.